In the BNI Life fragments, the view callbacks use meaningless parameter names such as x, y and z. Readers cannot tell what an error callback or list callback receives without tracing callers. The names should describe their contents. Behaviour must stay the same.

In BNILifeSelectionFragment, showError takes a String named x. On the UI thread it dismisses loadingDialog. If the text equals "Session Invalid", ignoring case, it shows a long Toast; otherwise it opens a FailureDialog with that text. The name x hides the fact that this is the user-facing error message. showList is worse: its String x and two ArrayLists y and z say nothing, and its body is empty, so the call sites are the only guide to what they hold. I plan to rename them title, displayValues and headerValues. That matches how I read the callers, but those names still need checking against the presenter that calls showList.

This is a rename only. Java parameter names are not part of the interface contract, so BNILifeView and its callers compile unchanged. showError's parameter has to stay final or effectively final because the anonymous Runnable captures it. BNILifeStepOneFragment and BNILifeStepTwoFragment have the same showError body, so I rename the parameter there too for consistency. No new test is needed. Existing checks of the toast-versus-dialog branching should pass as they are.